Every test that drives the photo picker repeats the same three-line block. It builds a result intent carrying a single selected file path under Matisse's selection-path extra, then feeds that intent back to the activity as an OK result for the last started activity. Because of this, each test imports Matisse, Intent, Activity, ArrayList, Collections and the Robolectric shadow helper. I want simulating "the user picked this photo" to be one short call in the shared test base, so the tests read cleanly and the picker's result format lives in one place.

Right now each picker test, in this file and in the certificate, driver, waji, qichediao, lvdadiao and modify-user-info tests, does the same thing after clicking the control that opens the picker. It builds an Intent with putStringArrayListExtra(Matisse.EXTRA_RESULT_SELECTION_PATH, …) holding one temp-file path. It then calls shadowOf(activity).receiveResult(nextStarted(activity), Activity.RESULT_OK, picked). Since nextStarted already lives in JobTest, the natural home for the rest is a helper beside it, pickPhoto(Activity, File), which wraps the whole sequence. I'm choosing a File argument over a path string so the call reads as "pick this file", and so each test still creates its own temp file with a clear prefix such as "head" or "photo".

One snag is CertificateCarOwnerTest. It already has a private pickPhoto(Activity, int grid), and its body will call the new two-argument overload, which is fine. Once the block is gone, I need to remove the imports that are no longer used. Intent and Collections should stay where other code still uses them, and that needs a look in each file. The head-image tests should still assert the "上传成功" toast and the uploaded header URL, which shows the helper sends the same result the inline code did.